In DynamicComponentCreator, the field and constructor argument called `component` actually hold the parent container that the new component is created into. The name reads like the component being created, which misleads anyone tracing dynamic creation. It should be named for its role, and behaviour must not change.

This Runnable captures a DynamicComponents instance, a Constructor, a name string and an AndroidViewComponent. When it runs, it forwards them to `components.a_6.c(constructor, name, ...)`. The AndroidViewComponent is the container the new instance goes into, not the instance itself. Calling it `component` blurs that, and the class doc comment repeats the same wording. I'll rename the field, the constructor parameter and the doc comment to `parent`. The argument order passed to `a_6.c` stays the same, so runtime behaviour is identical. The target method has an unclear name, so I'll leave it alone here and not guess at its contract.

The field is public final, so any code that reads `creator.component` will stop compiling. I need to search the project for direct field access and update it. Callers that use the constructor are unaffected because the positional arguments don't change. Because this is a pure rename, the checks are that the project builds and that existing dynamic-creation behaviour still works. A test could confirm that run() passes the captured parent through unchanged.